The hand-written binding classes for the picture selector layouts (the preview fragment, the selector fragment, the recent selector fragment, the audio grid item and others) depend on a local `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper. That local package duplicates what the AndroidX view binding library already provides. It keeps these classes out of step with standard AndroidX bindings and is one more thing to maintain. The bindings should use the AndroidX view binding types and lookup helper directly, with the same behaviour when a required child is missing.

Each binding class, such as PsFragmentPreviewBinding, implements `viewbinding.ViewBinding`. It looks up every required child with `ChildViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`. If a lookup returns null it breaks out, so `id` still holds the first child that was not found. Some results are cast to concrete widget types, for example `MagicalView`, `CompleteSelectView` and `PreviewTitleBar`. Others, such as `select_click_area`, stay plain `View`. The logic is fine. The issue is only that the types come from a local package and not from `androidx.viewbinding`.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById` in place of `ChildViewFinder.findChildViewById`. I'm not writing a wrapper that keeps the old name, and I'm not changing the local package to forward calls. Either would keep the duplicate alive, and the aim is to drop it. The call takes the same arguments and also returns null when nothing matches, so the `missingId` break pattern and the casts stay as they are. The order of lookups also stays the same, which means the reported missing id stays the same too.

The same rename has to happen in every binding that imports the local package: the selector, recent selector and audio grid bindings, and probably other binding files too. The build probably also needs the AndroidX view binding dependency, which still needs a check. Once nothing refers to the local `viewbinding` package, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails, naming the first absent id as before.